Picking an aspect ratio in the AI paint screens is broken because the ratio click listener does not compile. It cannot hand its item list to the words-to-image fragment or the SD model fragment to redraw the options. The project needs to build again, and tapping a ratio should highlight it in both screens.

When the listener is tapped, it stores the position, size and count on the fragment, then asks the fragment to redraw. For kind 1 it calls fillRatioOptions on the words-to-image fragment, and otherwise it calls showPicSizeOptions on AiPaintSDModelFragment. Both methods take a list of RatioBean. The listener's `items` is probably typed more loosely, so the call does not type-check. fillRatioOptions is also private, along with the fields the listener writes, so that fragment has to make them public as well. The fragment's config observer also moves to the renamed fields `wordLimit`, `placeHolder`, `styles` and `ratios`.

I could retype the listener's constructor parameter, but that means touching every caller, which I still need to check. Casting at the two call sites keeps the change local. The cast is unchecked: if the list ever holds something other than RatioBean, the failure shows up later, when the fragment reads the elements. A test should tap a ratio in each kind and check that the options redraw with the tapped index selected.